When the gateway is created by reflection, the fallback to a default ProcessGateway with Team42ResponsePacket is written out twice: once for a constructor that throws a non-network error, and once for any other construction failure. The goal is one fallback path with unchanged behaviour, so the two copies cannot drift apart.

Right now an InvocationTargetException has its own catch. If its cause is an IOException, the listener gets INITIAL_STATE_NETWORK_FAIL and the method returns. Otherwise that catch builds a default ProcessGateway with Team42ResponsePacket, using the constructor with or without port depending on whether port is null. A later catch for Exception opens the same fallback block. The two blocks differ only in their comments, so any fix to one has to be copied by hand into the other.

I'll merge them into a single catch of Exception. The network check stays first and now also tests that e1 is an InvocationTargetException, so a bare exception is never treated as a network failure. Everything else falls into the shared fallback, and one comment covers both cases. Listing both types in a multi-catch would not compile, because InvocationTargetException is a subclass of Exception, and the network check still needs the type test. A test should cover three cases: a reflected constructor failing with an IOException gives the network-fail callback and no fallback; a reflected constructor failing with another exception gives the fallback; and a class that cannot be constructed at all also gives the fallback.